When a movement listing is read in descending order (indicator 42 off), the end-of-range check in verfin compares the current key against the upper bound of the selection. That is the wrong limit. Reading backwards starts near the upper bound and should stop only once the key drops below the lower bound. As things are, a descending read can stop too early or run past the requested range. Descending reads should honour the lower bound for every key group, the same way ascending reads honour the upper bound. The comment describing the stop rule should say this too.

verfin sets funms to "LEAVE" first. For each group of funme codes it then jumps to G9VERF when the current record's key has passed a bound. Jumping skips the later reset to "ITER", so the caller stops reading. Indicator 42 on means ascending. In that case the code tests whether the key (raidoj, racesp, radreg, raceri, racaus) is greater than the matching uf field of a5parm, which is correct. When 42 is off the code tests "less than" against that same uf field. So a descending read is measured against the upper bound of the range.

That is the root of the problem. A descending read begins at or below the upper bound and moves downward. Nearly every record will be at or below uf, so the "less than uf" test cuts the read off almost at once, and nothing enforces the lower end. The bound that matters going down is the lower one. By naming pattern that should be the ui counterpart of each field: uiidoj, uicesp, uidreg, uiceri, uicaus. I still need to check that a5parm really declares those fields with the same type as the uf ones.

The fix is to keep each comparison and direction as it is and only swap the operand in the OFF branch for the matching ui field. I'm not going to fold the two branches into a single helper or reorganise the groups. The comment already ties the funme groups to poscam, and a small, symmetric change keeps that link easy to check. The same error appears in the companion programs C5TREG0F_P and A5CESP0F_P. They get the same correction there, including folding their stray indicator tests into the conditions. So this file should come out matching their pattern. The comment above verfin also needs rewording so it names uf for ascending and ui for descending.

Edge cases: a key exactly equal to the bound still continues, because both tests are strict. If ui is blank or zero, nothing ends a descending read early, which probably means "no lower limit" and is fine. Funme values outside the listed groups still skip every check and fall through to "ITER", the same as today. I should confirm that poscam positions on uf when descending, because starting the read at ui would make the new stop trigger on the very first record.

A test should pin down that, with 42 off and a range ui..uf, a descending read returns every record from uf down to ui inclusive and stops at the first key below ui. One case per key group is enough. The ascending behaviour should stay unchanged, stopping at the first key above uf.